RoomApi declares the request body of createRoom, updateRoomUsers, updateRoomLive and closeRoomLive with the type b0, imported from o. That name is unclear: a reader cannot tell it is OkHttp's request body, and it does not match the okhttp3 and retrofit2 imports most of the file already uses. The body parameters should use the standard OkHttp request body type, as the related API interfaces are being made to do, so the interface reads plainly and stays consistent with the rest of the networking layer.

The file already imports io.reactivex.Observable and retrofit2.http annotations such as Body, PUT and POST. The one outlier is the import of o.b0, which types the @Body parameter of four methods: createRoom, updateRoomUsers, updateRoomLive, and closeRoomLive, where it is nullable. The sibling interfaces, such as BloodGameApi, AccountApi and LoginApi, are moving from o.b0 or o.RequestBody to okhttp3.RequestBody in the same sweep. This file should match them.

The fix is to import okhttp3.RequestBody and use it in every body parameter, keeping the nullable RequestBody? on closeRoomLive. Some sibling interfaces write the annotation fully qualified as retrofit2.http.Body. Here Body is already imported, so the short form stays. The query maps, paths, verbs and return types stay as they are. The doc comments about shared paths, such as GET and PUT on room/users and the several verbs on room/live, still hold.

Callers that build the body probably create it through OkHttp helpers, which already produce okhttp3.RequestBody. I still need to check that none of them name b0 directly, or they will no longer compile. Call sites that pass null to closeRoomLive should keep working because the parameter stays nullable. A test should build the Retrofit service and check three things: each method serializes its body with the expected verb and path, closeRoomLive accepts a null body, and no o.b0 import remains.